The play/pause callback that the audio services use to tell their screens about playback state has a meaningless name. Both the frequency tone service and the media player service declare a callback interface whose main method is called `doSomething`. It gives no hint that it reports whether audio is playing, or that screens use it to switch the play/pause icon. Anyone reading the services or the activities has to trace the calls to work out what it means. I want that callback and its argument to have names that say what they do, with no change in behaviour.

Right now `FrequencyForegroundService.ServiceCallbacks` declares `doSomething(Boolean playPause)`. The service calls it with true when a tone starts or resumes. It calls it with false when a tone is paused, when a track is stopped and released, and when the countdown timer's `onFinish` runs. The javadoc has to explain that true means playing and false means paused or stopped, because the name says nothing. `ForegroundService` has its own `ServiceCallbacks` with `doSomething(Boolean isPlaying)`, called the same way around `mp_new.start()`, `pause()` and the reset-to-zero path. The implementers show what the callback really does. `RifeFrequenciesDetailsNew2Activity` swaps the play/pause image inside `runOnUiThread`. `URLMediaPlayerNewActivity` picks `ic_action_pause` or `ic_action_play` and also calls the method itself in `onServiceConnected` to sync the icon.

So the fix is a rename to `setPlayPauseIcon`, since updating that icon is what every receiver does. I also want the frequency interface's parameter to become `isPlaying`, matching `ForegroundService` and the javadoc's meaning. I'll rename both interfaces to the same method name and the same `Boolean` signature. They already shared the old name, and keeping them aligned means a screen that implements both keeps one method serving both. A neutral event name like "on play state changed" is another option. But every implementer I know of only drives the icon, so the more literal name reads better at the call sites. I don't want to keep `doSomething` as a deprecated forwarder either. All callers and implementers live in this project, so a clean rename costs little and leaves no second name behind.

What else has to change: every `serviceCallbacks.doSomething(...)` call in both services. That covers the worker-thread paths in the frequency service, the pause/resume branches for both tracks, the stop paths, and the timer's `onFinish`. It also covers each `@Override` in the implementing activities, plus the direct call in `URLMediaPlayerNewActivity.onServiceConnected`. The compiler catches any call or override I miss, which is the main reason this is low risk. The javadoc sentence noting that the callback is called from worker threads, so implementations may run off the main thread, stays and just uses the new name. I'm not changing how any implementation handles threading.

As for edge cases, the existing null checks on `serviceCallbacks` stay exactly as they are, and the true/false values at each call site must stay the same. A mix-up there would flip the icon. It's a pure rename, so I'll keep every argument as it is. Any other class implementing either `ServiceCallbacks` interface probably needs the same update; a project-wide search for `doSomething` will confirm none are left.

For tests, the build is the first check. Beyond that, a test with a mock `ServiceCallbacks` should pin down the contract the new name promises. The mock should get true after play or resume, and false after pause, after stop and release, and after the frequency timer finishes.